TabPagerAdapter is written against the unreadable names n_2 and s_2, with overrides named d() and s(). It should use the real AndroidX pager-adapter API so it builds against the library and reads clearly, like the app's other pager adapters.

Today TabPagerAdapter extends s_2, takes an n_2 in its constructor, and overrides d() to return 2 and s(position) to pick a fragment. Those names are unclear and don't match the public androidx.fragment.app API. So the class probably doesn't compile against the real library, and anyone reading it has to guess what each method means. It offers two pages, and its imports bring in CircularUploadFragment and UploadPdfFragment, with a default branch that returns null. I'm switching it to FragmentStatePagerAdapter and FragmentManager, and renaming the overrides to getCount() and getItem(). The page count and the switch body stay as they are.

I'm using FragmentStatePagerAdapter here, not FragmentPagerAdapter. The sibling two-page adapters, EventsPagerAdapter and TabsPagerAdapter, take the same route, and NotifPagerAdapter and the activity's inner TabsPagerAdapter move to FragmentPagerAdapter. Callers that used d(), such as the slider code in GridActivity_technician, have to call getCount() instead. Any other callers of the old names still need a look. A test should check that getCount() returns 2 and getItem() gives a non-null fragment for each valid position.